When the required-fields screen is recreated from saved state, such as after rotation or process restoration, the appointment it belongs to is lost and the toolbar title is not set. If the ViewModel comes back empty, nothing is reloaded either. The screen should keep or reload its appointment context so that saving still works. Separately, saving the profile after the fragment has detached should not crash.

Right now onViewCreated clears requiredFieldsViewModel.appointmentId every time and reads the arguments only when savedInstanceState is null. A restored fragment therefore keeps its other ViewModel fields but has a null appointmentId and no toolbar title. A restore with a fresh ViewModel is worse: requiredFields is null and nothing fills it. I'll clear appointmentId only on first creation. I'll also read the arguments when savedInstanceState is null or when requiredFields is null. That second case covers a restored fragment with an empty ViewModel, where the arguments still hold the appointment id and fields. I key the check on requiredFields being null rather than always re-reading the arguments, so that a surviving ViewModel keeps any state the user has already changed. The comment needs updating to match.

The profile save callback is asynchronous. It can run after the fragment has detached, and then getMainActivity() probably returns null and the call to updateMenuItems would throw. I'll keep setProfile on the ViewModel, then return early when there is no activity, so the menu update and the success message are skipped. Tests should cover three things. First, recreating with a retained ViewModel keeps appointmentId. Second, recreating with an empty ViewModel repopulates from the arguments. Third, a save result that arrives after detach does not crash.